The test classes spell out `java.util.Arrays` in full at each use, and AESTest does the same for `org.junit.function.ThrowingRunnable`. This is noisy and does not match the rest of each file, which imports what it uses. The tests should read cleanly with ordinary imports and behave exactly as before.

In UtilTest, `java.util.Arrays` is written out in full twice. One use is `copyOf` in the hex64 check, where a full last line must end with a newline. The other is `equals` in the random-bytes check. Everything else in the class comes from imports. SHA256Test has the same habit with `copyOfRange` and `fill`. AESTest does it with `fill` and with the `ThrowingRunnable` parameter of `assertRefused`. None of this is a bug, only inconsistent style, so I'll fix all three files together so they end up alike.

In UtilTest I'll import `java.util.Arrays` next to `java.math.BigInteger` and use the short name at both call sites. Before doing that I need to confirm that no class in the test's own package is called `Arrays`, because the import would shadow it or clash with it. Nothing the tests check changes. The existing assertions should pass unchanged, and a clean compile is enough to show the edit is right.